The card-rendering request message for extracting audio/video tags is hard to use and maintain. Its base class, its builder, its byte-string type, its parser and its extension-registry type all appear under short, unclear names rather than the standard protobuf-lite types. Its parse methods also declare no exceptions even though parsing can fail. I want the message written against the real protobuf-lite API, with a proper builder nested on the message that exposes the text and question-side fields, and parse methods that state their failure modes. It should match the other card-rendering requests being cleaned up in the same way.

Today the message extends a base class named `m0`, implements `t65`, and refers to `sx5`, `hu2`, `jm0`, `eu2`, `v61`, `gf3`, `ze3` and `q3`. From how they are used, I read them as the protobuf-lite generated base, the parser, the builder, `ByteString`, the extension registry, `CodedInputStream`, the method-to-invoke enum, the default-instance parser and `AbstractMessageLite`. For example, `setTextBytes` calls `q3.checkByteStringIsUtf8` and then `bytes.w()`, which can only be a UTF-8 decode. `getTextBytes` calls `jm0.m(text_)`, which matches `ByteString.copyFromUtf8`. The names mean nothing to a reader, and the builder `hu2` lives outside the message, so callers cannot reach the fields through a typed, discoverable API.

I am replacing each opaque reference with the real protobuf-lite type. The base becomes `GeneratedMessageLite<ExtractAvTagsRequest, ExtractAvTagsRequest.Builder>`. The dynamic method switch on `method.ordinal()` stays as it is: case 2 keeps the same message-info string and field-name array, and case 6 keeps the double-checked lazy `PARSER` initialisation. Only the types change in that switch: `Parser` and `GeneratedMessageLite.DefaultInstanceBasedParser` in case 6, the nested `ExtractAvTagsRequest.Builder` in case 4, and `GeneratedMessageLite` in place of `m0` in case 2. I am not touching the message-info string at all, because it encodes the schema and must stay byte-identical.

For the builder, I nest a `Builder` class on the message instead of keeping a separate top-level class. The message's setters (`setText`, `setTextBytes`, `setQuestionSide`, `clearText`, `clearQuestionSide`) are private, and a nested class can call them on `instance` after `copyOnWrite()` without widening their visibility. Its constructor can stay private too, because the only caller is case 4 of `dynamicMethod` inside the outer class. Keeping a separate builder file would force those setters to become package-visible, which I want to avoid. The builder also implements the getters by delegating to `instance`, so it satisfies the same read-only interface as the message. That interface is `ExtractAvTagsRequestOrBuilder`, and it still needs to exist with `getText`, `getTextBytes` and `getQuestionSide`; I need to check that it does.

The parse overloads now declare their exceptions. The `InputStream`, delimited and `CodedInputStream` variants throw `IOException`. The `ByteBuffer`, `ByteString` and `byte[]` variants throw `InvalidProtocolBufferException`. That matches what the `GeneratedMessageLite` statics actually throw. It does mean any caller that invoked these without handling exceptions will stop compiling, so I need to look at call sites across the project. The sibling requests `StripHtmlRequest`, `WriteTtsStreamRequest` and `RenderedTemplateNode` are getting the same treatment, and their callers probably need the same adjustment. The `MessageLiteOrBuilder` import ends up unused here; it is harmless, but I note it.

On edge cases, `setTextBytes` still rejects bytes that are not valid UTF-8 before it stores them, through `AbstractMessageLite.checkByteStringIsUtf8`. `getTextBytes` re-encodes on every call rather than caching the result. Both are unchanged in behaviour. Anything that cast the result of `newBuilder()` to the old builder type must be updated to the nested type.

A test should build a request through `newBuilder().setText(...).setQuestionSide(true)` and serialise it. It should then parse it back with `parseFrom(byte[])` and assert that both fields survive. It should check that `clearText` and `clearQuestionSide` on the builder reset the fields to their defaults. It should check that `newBuilder(existing)` copies the fields and that changing the builder does not change the original. It should check that `setTextBytes` with invalid UTF-8 throws. It should check that `parser()` returns the same instance twice. Finally, it should check that parsing truncated or malformed bytes raises `InvalidProtocolBufferException`.